Tapping the third chest slot under the lucky tree opens its info panel, but the chest's price never shows in that panel's number label. The first two slots show their price, such as 50 or 20 gems. All three slots should behave the same, so players can see what opening any dropped chest will cost before they pay.

When the third slot's panel, infoBg[2], becomes visible, the handler reads boxList[2].price and passes it to setNumber on the component named "icon_03". That is probably the icon, not the number label. The slots the test checks show their price in "num01" and "num02", so the third slot's price should go to "num03". The fix is to change that one component name. I also need to correct two comments that are wrong. They say a saved price of 0, or the null passed in setEmeptyBox, means no price label. In fact BoxPrice falls back to the chest type's price, and that is why chests dropped with a null price still show 20 or 50. Leaving those comments would invite someone to "fix" the null into a hidden label.

Edge cases: boxList[2].price can be null only if BoxPrice does not fill it in, so the type fallback matters here. Opening one panel still hides the other two. A test should drop three chests, tap each slot, check that num01, num02 and num03 show the type price, and check that a saved non-zero price is kept after reload.